Several callbacks in the point list adapter use cryptic, abbreviated parameter names such as `vt`, `pos` and `b`. This makes the code harder to read and inconsistent with the framework's own signatures. The names should say what they mean, and the adapter's behaviour must not change. Other adapters and listeners in the project get the same cleanup.

In `PointAdapter`, `onCreateViewHolder` takes the view type as `vt`. `onBindViewHolder` takes the adapter position as `pos` and reads the item with `data.get(pos)`. The `ViewHolder` constructor takes its binding as `b`, passes `b.root` to super and stores it in the `binding` field. None of this is wrong; it is just terse and doesn't match the standard RecyclerView names. I'll rename them to `viewType`, `position` and `binding`. For the constructor, naming the parameter `binding` shadows the field, so the assignment has to become `this.binding = binding`. Without the `this.` the final field would never be assigned and the class wouldn't compile, so that is the one spot to get right.

This is purely a rename. The existing comments stay as they are. That includes the note that the "+" prefix turns a negative value into "+-25 Point", which I'm not touching here. The other renames across the project follow the same pattern. Since behaviour is unchanged, the existing tests only need to confirm that binding still sets the date and point text for a given position.